FollowLoadingDialog does not build against the standard AndroidX libraries. It relies on annotations and a drawable-loading helper that are not the AndroidX ones: `@StringRes` is used without an AndroidX import, the margin parameter is marked with an annotation called `@DrawableResId`, and `DrawableLoader` loads the shadow background. The class should compile and load its background using standard AndroidX facilities, in line with the sibling text-bubble code being moved over.

Right now the constructor marks `arrowModeBackgroundId` and `arrowModeRootId` with `@StringRes`, but the file has no AndroidX import for it. It also tags `margin` with `@DrawableResId`. `createBackground` gets `R.drawable.follow_accelerator_shadow` through `DrawableLoader.getDrawable(resources, id, null)`. The `TextBubble` base class and the keyboard accessory helper are moving to AndroidX pieces: `androidx.annotation`, `TextViewCompat`, and `R.string` in place of `ResourceIds`. This dialog needs to follow. The call shape of `DrawableLoader.getDrawable` lines up with `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can swap it for the AndroidX call and keep the same arguments, including the null theme. I'll import `DrawableRes`, `StringRes` and `ResourcesCompat` explicitly. I'll replace the `@DrawableResId` name with `@DrawableRes`, which is the real AndroidX annotation.

I'm leaving alone the fact that `margin` is tagged as a drawable resource. That may be questionable, but changing its meaning is outside this cleanup. Annotations are compile-time only, so nothing changes at runtime apart from the drawable call. Since `ResourcesCompat` is the shared helper, I'll still check the remaining non-AndroidX helpers elsewhere. A test should confirm that `createBackground` returns a non-null drawable for the shadow resource and that the dialog still constructs with the same arguments.